MainActivity no longer lines up with the application class and shared UI helpers it depends on. The confirm dialog now lives in the app.ui package. The app object's API for resetting the activity timestamp has also been reorganized. MainActivity should compile and behave as before when it finishes.

Right now MainActivity imports ConfirmDialog from the bare ui package, next to other helpers that already come from app.ui, such as BitmapCallback, CityCache, DrawableResolver and ViewTouchListener. In finish() it pauses playback through TimePlayApp.getInstance(), then calls TimePlayApp.app.resetLastActive() before super.finish(). The TimePlayApp API is being cleaned up elsewhere. The ad activities switch from showInterstitialIfNeeded to showAdIfNeeded. SplashActivity reads isPlaying() as a method instead of a field. So the reset call here has to follow the renamed resetActiveTime. The import has to point at app.ui.ConfirmDialog.

I'm keeping this a straight rename rather than adding a compatibility alias on the app class, so there's one name to maintain. The order in finish() stays the same: pause first, reset second, then super.finish(). DateUtil is still imported from ui, and I should check whether it moves too. A useful check is that finishing MainActivity still pauses playback and clears the active timestamp.